The mesh group panel presenter crashes with a null pointer in two cases. One is requesting device info when the group has no first device bean. The other is publishing dps when no device bean exists for the device id. The panel should stay up in both cases and skip what it cannot do.

In requestDeviceInfo, the only check is that the mesh control from InnerDeviceCoreProxy.getMeshControl is non-null. After that it calls firstDevBean.getCategory() and getNodeId(). If firstDevBean was never set, probably because the group has no resolvable sub-device, the method throws. The fix is to add firstDevBean to the existing null check, so the local status query is simply skipped. The comment already says the callback is null and nothing is reported, so skipping it loses no feedback.

The dps publish path has the same problem. It calls getDps() on the result of getDeviceRespBean(mDevId) without checking for null. I don't want to return early there, because mManager.publishDps must still send the command. So I set cache to null when the bean is missing. I still need to check that the code further down, which reads cache, handles null properly.

Tests should cover both cases: a missing firstDevBean with no exception and no query, and a missing device bean where publishDps is still called.